MenuShareLauncher can crash when release() runs while menuItems is null. It can also leak activity lifecycle callbacks when a new ActivityLifecycleReleaser is created while an earlier one is still registered. Release should not crash, and setup should never leave stale callbacks registered with the application.

The setup path assigns a fresh ActivityLifecycleReleaser to lifecycleCallbacks and registers it with MAppliction.getInstance(). If that path runs a second time, the old releaser is never unregistered. The application then keeps a reference to it, and through it to this launcher, and the old releaser may fire release callbacks that are no longer expected. The simple fix is to unregister any existing lifecycleCallbacks before replacing them. I prefer that to skipping re-registration, because the new releaser stays the single live one.

In release(), menuItems.clear() is called without a check, but menuItems becomes null right afterward. A second release(), or a release before setMenuItems, would throw a NullPointerException. Guarding the clear keeps the behavior of emptying the caller's list. Tests should cover calling release twice, releasing before items are set, and setting up twice while only one callback stays registered.